Several hosted tests repeat the same plumbing. They look up a Home tab grid page by its pager fragment tag, dig out its RecyclerView, and fire a SwipeRefreshLayout's refresh listener through reflection. CategoryGridTest, ExploreTest and LargeImageTest each carry their own copy. I want this plumbing written once in the shared test base, so each test reads as the user flow it checks and a fix to the lookup is made in one spot.

Right now CategoryGridTest has package-private static helpers, page and grid. The page helper finds a fragment by the "android:switcher:" + R.id.vp_main + ":" + position tag, and the grid helper takes R.id.list from its view. LargeImageTest builds the same tag inline and looks up the fragment twice. Both CategoryGridTest and ExploreTest reach into SwipeRefreshLayout's private mListener field and call onRefresh directly, because the pull gesture can't be driven cleanly. The logic is identical in every copy, so the natural home is HostedTest, which all three tests already extend and which already carries shared launch and permission helpers.

I'll add three protected static helpers to HostedTest. homePage(MainActivity, position) returns the pager's fragment. grid(Fragment) returns its list. pullToRefresh(SwipeRefreshLayout) does the reflective listener call. This means importing Fragment, SwipeRefreshLayout, RecyclerView, MainActivity and R there. The reflection has to keep declaring Exception. homePage can return null before the pager has built the page, so callers still have to guard on that inside waitUntil, as they do today. After that, the tests drop their local copies and their now-unused Field and Fragment imports. Behaviour shouldn't change, so the existing assertions, such as the 30-then-40 item counts and the refresh going back to 30, remain the check that the refactor is faithful.